In the MySQL index and constraint DDL builders, the StringBuffer that holds the whole comma-separated column list (backticked names with optional prefix lengths) is named `columnName`, as if it held one name. That misleads anyone reading or changing the SQL assembly. The variable name should say it holds the full column list, and the generated SQL must stay exactly as it is.

In MysqlIndex, the method that builds the ALTER TABLE … ADD unique/index statement walks getColumnNameList(). For each column it appends the backticked, escaped name. If the matching keyLength entry is not the string "null", it adds "(len)". A comma goes between entries. The buffer is called `columnName`, but it really holds the list for the `(%s)` slot. MysqlConsUtil has the same pattern, with `columnName` and `refColumnName` for the foreign-key reference columns. So I rename them together: `columns` here, and `columns`/`refColumns` there, to keep the naming consistent.

This is a pure rename. The loop, the keyLength checks (string "null" here, real null plus a bounds check in MysqlConsUtil), the comma placement and the format arguments all stay the same. In MysqlConsUtil I also drop the redundant toString() after the substring that trims the trailing comma. substring already returns a String, so the output doesn't change. I'm not touching the behaviour. For example, a keyLength list shorter than the column list would still fail in MysqlIndex, and that's out of scope. The existing tests that compare generated DDL are enough. An index on columns a and b with lengths "null,10" should still give "`a`,`b`(10)" with the same USING and comment text.